Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 17 or 21. A reader has to remember which Android release each number stands for, and lint tools flag them as magic numbers. The checks should say which Android version they guard against, with no change in behaviour on any device.

In this account manager class, three places compare SDK_INT with the literal 14. ChooseAccount throws UnsupportedOperationException below 14 because AccountManager.newChooseAccountIntent needs that level. getAuthToken throws the same exception below 14 before it validates any arguments. The background auth-token path picks the newer getAuthToken overload at 14 and above. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I replace each literal with that constant. The comparison operators stay as they are: "<" for the two throws and ">=" for the branch. That keeps every outcome identical and makes the intent readable, and lint sees a named constant. The exception message still says "API levels below 14 (Ice Cream Sandwich)", which stays accurate, so I leave it alone.

The same cleanup applies in the other classes that carry literal checks. The mappings are 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 15 to ICE_CREAM_SANDWICH_MR1, 21 to LOLLIPOP, 9 to GINGERBREAD, 8 to FROYO, 24 to N, 26 to O and 23 to M. Each needs the constant whose value matches exactly, because an off-by-one mapping would quietly shift a boundary. Since nothing should change at runtime, tests have nothing new to assert beyond the boundary cases. One case is that ChooseAccount and getAuthToken still throw UnsupportedOperationException just below level 14. The other is that getAuthToken throws even when its parameters are bad, because the version check runs first.